The search filter popup builds its category sections by passing bare numbers (2, 3, 6) into the category entry constructor. A reader cannot tell which category each number means without digging into the entry class. Because of this the code is hard to review and easy to get wrong. The popup should refer to brand, category and manufacturer categories by name, and its behaviour should stay exactly the same.

Right now the filter popup fills its list in two places. For `filterType` 0 it adds entries for 3 and 6, for 1 it adds only 3, for 2 it adds only 6, and `categoryEntriesForUsuallyOrder` adds 2 and 3. Those literals are type codes that `GoodSearchCategoryEntry` interprets. I read 3 as brand (pinpai), 6 as product category (pinlei) and 2 as manufacturer (changjia). Nothing at the call site says so, and a typo like 3 versus 6 would quietly show the wrong filter section.

I plan to use the named constants on `GoodSearchCategoryEntry`: `CATE_PINPAI`, `CATE_PINLEI` and `CATE_CHANGJIA`. Naming them in the entry class, not locally in the popup, keeps one source of truth, and other users of the entry type can share them. Before switching, I need to confirm those constants exist and hold exactly 3, 6 and 2, since any mismatch would change which sections appear. Other files that still pass raw numbers probably deserve the same cleanup, but that's a separate look. A test, or a manual check, should confirm that each filter type and the usual-order list still produce the same entries in the same order as before.